When a flight is passed between screens as a parcel, its aircraft model and flight duration are lost. The receiving screen then has no aircraft or duration to show. These two values should come through the round trip along with the ident and other fields.

FlightWrapData writes its fields to a Parcel one after another, ending with merge_ident, onfocus and save_url. The parcel constructor reads them back in the same order. aircraftInfo and flightInfo are never written, so anything rebuilt from a parcel has them unset. I'll add both at the end of writeToParcel and read them in the same position in the constructor, because reading depends on exact order. Making both classes Parcelable and nesting them would add more moving parts. Only the model string and the duration number seem to matter here, so I'll flatten them. Either object can be null. writeString handles a null model. For the duration I'll use writeValue/readValue instead of writeInt so that a missing flightInfo stays null rather than turning into 0.

A test should build a flight with an ident, an AircraftInfo("A330") and a FlightInfo(620), then write it to a Parcel and reset the data position. After reading it back through CREATOR it should check that the ident, model and duration all survive.